The conditional map screen no longer builds against the rest of the project. The tab composables, the destination type, the car-location feature flag and the screen-events local have all moved or changed shape elsewhere, and this screen still uses the old forms. It should compile again and behave as before. When car location is supported it shows the legacy map tab, otherwise the newer one. Either way the tab's orchestrator should follow the back stack entry's lifecycle, and the bottom tabs should show or hide as requested.

Today the screen reads the flag as supportsCarLocation(LocalKoinScope.current).invoke() and picks one of two near-identical branches. Each branch takes LocalScreenEvents.current and builds or reuses a scope keyed by the back stack entry, then links it to the current Koin scope. On a change of navEntry.destination it calls screenEvents.onDestinationChanged(navEntry, scope, allowOverride). Finally it renders LegacyMapTabCompose(scope) or MapTabCompose(scope) inside ParchViewContainer. Elsewhere the tab views are now Scope extensions, as MapMainSheetView and AccountSettingsComposeView already are. The destination type now comes from Uo.NavigationDestination, and the screen-events local is bottomTabsDecoratorLocal. The old imports and call shapes here probably no longer resolve.

I'll keep the local name by importing bottomTabsDecoratorLocal as LocalScreenEvents and Uo.NavigationDestination as Destination, so the body barely moves. The flag import comes from app.featureflags.support, called as an extension on the Koin scope. The effect calls the shared onScreenShown extension instead of onDestinationChanged. It adds the scope's Orchestrator, if one is registered, as an observer of the entry's lifecycle, then sets bottom-tab visibility from allowOverride. I prefer it to inlining the observer and setBottomTabsVisible calls, as the account settings graph does, because both branches need the same thing and other graphs already import it. The views become scope.LegacyMapTabCompose() and scope.MapTabCompose().

onScreenShown uses getOrNull, so a missing orchestrator is skipped there. ParchViewContainer still calls scope.get<Orchestrator>(), which would fail first anyway. The LaunchedEffect key stays navEntry.destination, so the effect still runs only when the destination changes. A test should cover both flag values and check which tab renders. It should check that the orchestrator observes the entry's lifecycle and that bottom-tab visibility matches allowOverride.